The provider dropdown in the AI provider settings section needs to build its menu body through ComposeLambda2. That class currently has no usable selector 4 constructor, so the dropdown cannot be wired to it. Make selector 4 constructible so the provider menu works.

Right now ComposeLambda2 only has a comment in place of the selector 4 constructor. The constructor itself sits in ComposeLambda2Internals, which stays out of the build. That class's header describes its contents as pieces nothing constructs or calls. AiProviderSection now wants to pass keyStatus, the onSelectProvider action, the providers holder and the provider into a selector 4 body for Material.dropdownMenu. So the constructor has to live in the compiled class again. I'll move it back unchanged and narrow the Internals doc to say only the selector 2 constructor remains there.

The parameter order is the trap. The signature is (Map, UnaryAction, StateHolder, AiProvider), but the StateHolder goes to `fourth` and the provider to `third`. I'm keeping that mapping rather than reordering the parameters, because invoke's selector 4 branch presumably reads those fields in that assignment. The call site must pass providers before provider and drop the trailing 4, since the selector is set inside. A test should check that selector becomes 4 and that `third` and `fourth` end up holding the provider and the StateHolder respectively.